In ItemList2's render method, the dialog-drawing branch copies `this` into a local named `self` and the `graphics` parameter into a local named `gfx`. It then reaches every field and method through those aliases. The aliases add nothing, make the method harder to read, and make it look as if the state being changed is something other than the dialog's own. I want this branch to read as ordinary instance code that uses the fields and the `graphics` parameter directly. Drawing, layout, truncation and the recorded item bounds must stay exactly as they are now.

Here is what the branch does now. When `IconCache.getInstance().profileIcon` is null and `items` is not empty, it computes the layout once, using `truncateWidth == -1` as the "not yet laid out" marker. The truncation width is the screen width minus 6 minus the width of "...". It sizes `width`/`innerWidth` from `measureItems(truncatedMaxWidth, 1) + 1` and `height`/`innerHeight` from `computeHeight(font)`. It then sets `maxLabelWidth`, calls `updateOffsets`, and fills in `itemHeight` and `textX`. On every frame it draws the rounded background and border and rebuilds `itemBounds`. For each row it draws the selection highlight, records the row's x and top y, and truncates labels wider than `maxLabelWidth`. All of this goes through `self` and `gfx`, which are plain copies of `this` and `graphics`.

The aliases serve no purpose. `self` always refers to the same object as `this`, and `gfx` always refers to the same object as `graphics`. Nothing reassigns them, and nothing passes them anywhere the original references couldn't go. The `self.` prefix on every access is noise. It also hides the fact that the layout block writes instance state that later frames depend on, which matters for anyone reasoning about the `truncateWidth` reset logic. So I'm dropping both locals, using bare field and method names, and passing `graphics` straight to `setColor`, `fillRoundRect`, `drawRoundRect`, `fillRect`, `drawRect` and `font.drawString`.

I considered the opposite approach: writing `this.` everywhere instead of `self.`. That keeps the qualifier explicit, but it adds just as much clutter. Bare names are only risky when a local shadows a field. I checked the locals in this branch: `ellipsisWidth`, `truncatedMaxWidth`, `count`, `top`, `row` and `text`, plus the parameter `graphics`. None of them share a name with the fields used (`x`, `y`, `width`, `height`, `innerWidth`, `innerHeight`, `font`, `items`, `itemBounds`, `itemHeight`, `textX`, `maxLabelWidth`, `truncateWidth`, `selectedIndex`). So every unqualified name still resolves to the same field it did through `self`. `truncateText` is called unqualified already, so it is unaffected.

This is a mechanical change, so the main risk is a slip in transcription. I need to keep every cast: the `(short)` casts on the width arithmetic, `(byte)` on `font.getLineHeight()` and `items.size()`, and the `(String)` cast on `items.elementAt(row)`. I also need to keep the chained assignments `width = innerWidth = ...` and `height = innerHeight = ...`, the colour constants, the corner radii of 15, and the anchor value 20. The starting `top` value and the per-row `top += itemHeight` must stay exactly as they are. I'm also leaving `ellipsisWidth` in place even though nothing reads it after the subtraction. Cleaning that up is a separate concern, and I want this change to be purely about the aliases. The `else` branch for a non-null profile icon stays untouched.

No other file needs to change, because the method's signature and visibility remain `protected final void render(GraphicsContext graphics)`. Callers and subclasses should see no difference.

A test should pin down that rendering behaves identically. I'd use a recording `GraphicsContext` and a dialog with a few items, one of them long enough to need truncation, and one row selected. The test should assert the same sequence of colour and rectangle calls and the same arguments to `drawString`, including the "..." suffix on the long label. It should also assert that `itemBounds` holds `x` and the computed top for each row. A second render should skip the layout block, since `truncateWidth` is no longer -1, and produce the same output. That confirms the one-time layout still writes to the dialog's own fields.